Transducer objects, and the other capture-model classes that work the same way, cannot be put in a HashSet or used as HashMap keys, because hashCode throws "hashCode undefined !". Cloning them also goes wrong. The copy keeps the original's id and listener support, so events fired on the copy look as if they came from the original. A null slot in the probes array makes clone and setEqualTo fail. These objects should hash consistently with equals and clone into independent copies, and null array entries should be tolerated.

Today Transducer.clone relies on super.clone, which copies fields shallowly. The clone therefore shares the same idNum and the same PropertyChangeSupport and VetoableChangeSupport instances as the source. Those supports were built around the original object, so a copy fires events with the wrong source, and listeners registered on one object hear changes to the other. I give the copy a fresh id from ++occNum and new support objects bound to the copy. I then re-register a DataChangedListener, which I assume matches what construction does; that still needs a check against the constructor. The probes loop calls clone on every element and throws on a null slot, and setEqualTo does the same through o.probes[i]. I skip null entries in both places and leave the slot null.

hashCode currently throws. I could keep that, since nothing hashes these objects yet, but that contradicts the equals contract and makes any collection use blow up. I compute the hash with Objects.hash over the same properties equals compares: wedge, the probes array, reference, frequency and name. I use Arrays.hashCode for the array so the hash follows element content, as equals presumably does; that comparison should be confirmed. The nested classes Probe, Wedge and the others need real hashCodes too, or this one still throws. Assembly, BasicWeld and RectangularDicing get the same treatment.

Tests should check that two equal transducers have equal hashes. They should also check that a clone has a different id, and that a listener on the clone does not fire for changes to the original. Finally, cloning or calling setEqualTo with a null probe entry should succeed.